The transform registry uses placeholder-style local variable names that hide what the values are. In createEntry, the Helmert and Molodensky instances are held in handle and handle2. In findOrCreate and the creation path, the returned Transformation is called list1 even though it is one transformation, not a list. Anyone reading or reviewing this class has to trace each variable back to see its type and role. I want these locals renamed to say what they hold. Behaviour must not change: same construction, loading, caching and return values.

Right now createEntry declares a MolodenskyTransform as handle2 and a HelmertTransformation as handle. It switches on the TransformType, builds the matching object with this.owner.get(), stores it in the general transform variable, and calls loadByCode(code) when load is true. findOrCreate keeps its result in list1. It first looks the name up with findByName. If nothing is found and the name is not temporary, it uses the code to look up the type through TransformDao and creates the entry, adding it to entries when it is non-null. The creation method that takes a source also uses list1. It sets the source and target names, loads parameters, and adds the entry to entries only when persist is false. The name list1 is misleading because it suggests a collection, and handle/handle2 say nothing about which transform each holds.

I'll rename handle to helmert, handle2 to molodensky, and every list1 to transform. In createEntry there is already a local called transform, so helmert and molodensky keep the concrete types separate from it. I'm keeping the two typed locals rather than casting the result inline. They let loadByCode be called on the concrete type without a cast, and keep the method's shape the same. In findOrCreate and the creation method no local called transform exists yet, so reusing that name causes no shadowing or clash.

Nothing outside these methods sees these names, since they are all method-local. Callers are not affected. The same cleanup fits elsewhere: GeodeticEllipsoid's owner4 field becomes registry, and HelmertTransformation's state2 becomes fullParams. Those are separate edits in their own files.

Because this is a pure rename, tests should pin down that nothing changed. findOrCreate should return the same cached instance on a repeat lookup. A temporary name should not trigger a database load. A non-persisted created entry should be added to entries, and a persisted one should not. createEntry should still return the right concrete type for the Helmert and standard Molodensky cases, and null for any other type.